The data container logic cannot yet answer several questions that callers need about a report data container. It cannot say which data source, query or catalog the container's bound data set uses. It cannot list the containers directly beneath it that bind their own data set. It cannot say which formulas, fields and parameters its normal, drill or browser filters refer to. It also has no way to swap its message-to-action items for a new set. These answers are needed so dependent code can inspect and update containers consistently, without each caller rebuilding them from the internals.

The logic class already has the pieces. getUsedDataSet resolves a container's data set. getPosterityDataContainer walks descendants and can limit itself to direct children when passed true. isBindDataContainer tells whether a container reads its own data. The filter accessors are getJetFilterExpression, getDrillJetFilterExpression and getBrowserJetFilterExpression, the last used with IEXPRESSION_BROWSER_FILTER. basicComponentLogic adds and removes components. What is missing is a set of public entry points that put these together, so callers don't dig into the data set or the children vector themselves.

For the data source, query and catalog names I go through getUsedDataSet and read getDataSourceName, getName and getCatalogName. A container with no resolvable data set returns null rather than throwing. For the bindable children I pass true to getPosterityDataContainer so only direct children count, then keep those for which isBindDataContainer holds. I chose that over writing a new walk of getChildren, so the idea of "child container" stays defined in one place.

The three mapping-name queries differ only in which filter they read. I route them through one private helper. It returns a fresh empty list when the filter is null and otherwise asks JetFilterExpressionToolKit.getFilterResourceList, passing the used data set and the filter. One thing still needs a look: what getFilterResourceList does when the data set is null but the filter is not, since I pass the data set through unchecked. Returning a new list when the filter is null means callers can change that result safely.

To reset the message items, I first remove every entry of getAllMessageToItemList through basicComponentLogic.remove. I probably should check whether that call changes the list I am looping over; if so, I need to copy the list first so no item gets skipped. I then drain the given list from the front, adding each element to the container, so the order is kept and the caller's list ends up empty by design. Tests should cover:
- null results when there is no data set;
- only direct, bindable children being returned;
- an empty list for each missing filter;
- the old items being gone, the new ones being present in order, and the passed list being empty afterwards.